When the main screen is recreated, for example after a configuration change, the home area can end up holding extra page copies. If the fasting page's view is torn down and rebuilt, its once-a-second countdown stops updating. After a restart or a detach and reattach, there should be exactly one fasting page, and its remaining-time display should keep ticking.

Today `onDestroyView` removes messages 0 and 1 and also sets `handler` to null. The tick for message 1 reposts itself only while `handler` is non-null, so nulling it ends the chain for good. The fragment instance, however, outlives its view on detach/attach. When `initView` runs again for a new view, it probably cannot restart the tick with a null handler, so the countdown freezes or fails. Removing the pending messages is already enough to keep the tick off the dead views. So I keep that in `onDestroyView` and move the nulling into a new `onDestroy`. The handler then lives as long as the fragment, and the null check stops the chain only once the fragment is truly gone. I also update the comment on the repost so it names `onDestroy`.

There is a second problem on recreation. The parent home fragment's child manager restores its pages, so that side has to reuse the restored `OneFragment`, `FastingFragment` and `PlanFragment` rather than add new copies. A test should start a 16-hour fast and recreate `MainActivity`. It should then assert that the child manager holds exactly one page and that the text "禁食时间剩余\n14:59:" is shown. Finally it should detach and reattach that page, idle the looper for two seconds, and check the same text again.